When I close the app and open it again, the play queue is gone. The songs I had lined up, the one that was playing and how far into it I was are all lost. The queue should come back as I left it, paused at the same song and position.

Today MainActivity builds the PlayerBinder around a fresh PlayerService and attaches the widget updater and play recorder. Nothing stores the player's media items anywhere, so the queue only lives as long as the process. I'll save it in onDestroy, before host.dispose(). I clear the stored rows first and then write the service's entries, so old rows never pile up. In onCreate, right after the player is wired up, I read the saved entries back through the DAO and hand them to the service. I could persist on every queue change instead, but saving once on leaving is simpler. The catch is that a process killed without onDestroy loses the queue, and I accept that for now.

Only the current item carries a position. Restoring picks that item as the start index and leaves the player prepared but paused. An empty saved queue does nothing. The table must also exist in databases created earlier, so the initializer has to create it when it opens. A test should round-trip a queue of several items and check the order, the current index and the position, and check that an empty queue leaves the player untouched.